The two network service interfaces have numbered names, BookApiService2 and ApiService2, which say nothing about what each one does. The JSON Retrofit service and the protobuf-backed repository interface should be renamed so their purpose is clear from the name. Readers of the network layer, the dependency wiring and the tests should no longer have to look up which "2" is which. Behaviour must stay exactly the same.

Today BookApiRepository wraps BookApiService2, which is built with the Gson-based ResponseConverterFactory and so speaks JSON. BookRepositoryImpl implements ApiService2 and forwards to BookApiService, which speaks protobuf. The two suffixes are the only way to tell these apart, and the test's class comment has to spell out "ApiService over BookApiService2 as JSON, ApiService2 over BookApiService as protobuf" to explain them. I am renaming BookApiService2 to JsonBookApiService and ApiService2 to BookRepository, which matches the name of the existing implementation, BookRepositoryImpl. This is a pure rename, so no code behaviour changes. I am leaving the method name provideBookApiService2 alone for now, probably to keep the generated-factory naming stable. That also keeps the change mechanical.

Every reference has to move together. That includes NetworkModule's return types, BookRepositoryImpl's implements clause, AppComponent.getDataSource, DataSourceFactory's generic type, WebActivity, RxPresenter, and the tests NetworkModuleTest, WebPagesTest and this network-layer test, where both the import and the class comment change. Other generated component code probably needs a look as well. The existing tests already pin the behaviour down: a JSON call through ApiService, a protobuf signUp through BookRepository with the message listener, and the error path. They only need to compile and pass unchanged.